TrackEvent keeps its timing values in a collection typed by the unclear class h_2 from the package c.e. Its API is a set of single-letter methods, so putTiming calls longValues.c(...), and readers cannot tell what that does. The same type shows up in the public field, both constructors, getLongValues and the Builder. The wanted outcome is that TrackEvent and its Builder use the standard AndroidX long-keyed sparse array, with readable method names. This brings the class in line with the move to named AndroidX and library types happening across the codebase, and makes the event payload easier to understand and maintain.

Today TrackEvent imports c.e.h_2 and uses it for longValues. The final field uses it, and so do the main constructor, the overload that takes a marker byte and passes straight to the main constructor, and getLongValues. In the Builder, longValues is created with new h_2() and filled in putTiming through a method named c, which the comment says stores the boxed Long under the key. The type name and that method name carry no meaning. Since the Builder creates the collection with a no-argument constructor and fills it with a key and a boxed value, it behaves like a long-keyed sparse array. I plan to replace it with androidx.collection.LongSparseArray<Long> and call put(key, Long.valueOf(timing)).

I am not wrapping h_2 in a helper or adding a local alias. Other files are moving to named library types in the same way: Glide's RequestListener and RequestOptions, and FragmentStatePagerAdapter with FragmentManager. A direct swap keeps things consistent. The overload with the marker byte keeps a raw LongSparseArray parameter, as it had a raw h_2 before, and the Builder keeps the raw new LongSparseArray() next to its raw new SparseArray() calls. Tidying the generics is a separate matter.

The key in putTiming is an int, and it widens to long without a problem. Every caller of getLongValues and of the constructors probably still refers to h_2 or calls its single-letter methods, so I need to search for them and move them to the LongSparseArray API. That includes anything in MonitorLogService that reads the timings. I also need to confirm that androidx.collection is on the build's dependencies. A test should build an event with putTiming for a few keys, including an overwrite of the same key, and check that getLongValues returns the latest Long for each key and the right size. It should also check that an event built with no timings has an empty collection.